The borrow-detail bean has three small data bugs. Toggling favorite does not stick: isCollect reads favorite, but setting it leaves favorite unchanged. The share link ends in the literal text "null" when the record has no cfid. The detail content ends up null rather than an empty string when the detail or its content is missing. All three should behave consistently for the UI and sharing.

The isCollect getter returns favorite, but the setter writes to a private collect field that nothing else uses. So after isCollect is set to true, reading it back still returns the old favorite value. The map built for the page also puts favorite, so the UI never sees the change. The fix is to have the setter write favorite, so that reads and writes go through one field. I leave the collect field as it is, but it is probably dead now and worth a look. For shareUrl, the string template inserts it.main?.cfid directly, so a null cfid becomes the word "null" in the URL. Using orEmpty() gives a link ending in the path prefix instead. The separate "cfid" entry still puts the raw nullable value, and I leave that alone.

In the onBorrowDetail block, content is assigned from detail?.content after an earlier assignment that falls back to an empty string, so a null detail or null content wipes out that fallback. An elvis to "" keeps the behavior consistent. Tests should check three things: setting isCollect changes both isCollect and favorite; shareUrl has no "null" when cfid is null; and content is "" when detail is null and when detail.content is null.